Several problems in MediaDecoder cause lost buffers and wrong results. When a sample is too large for an input buffer, the decoder throws but also loses that buffer slot for good. When the extractor reaches end of stream, a size of zero or less goes to the codec as-is. A failed secure queue still reports success. Decoder instances also share crypto state, so concurrent decoders overwrite each other's data. Each call should report its real outcome and keep the decoder usable.

In the sample-write path, the code takes an index off `availableInputIndexes` with `remove()` before it checks `size > inputBuffer.capacity()`. When that check throws the DecodeException, the index is already gone, although the comment says the caller can retry. I want to `peek()` first and only `remove()` once the capacity check has passed. That way a rejected sample leaves the slot available. Putting the index back after catching the exception would be clumsier and could change the queue order. A test should write an oversized sample, expect DecodeException, then write a fitting sample and confirm it goes into the same slot.

In the extractor path, `readSampleData` returns a negative value at end of stream, and `size` probably goes on to the queue call. So besides adding BUFFER_FLAG_END_OF_STREAM I clamp `size` to 0. In the secure branch, a caught `CryptoException` or `IllegalStateException` is only logged, and then `result = true` runs. Returning false there lets callers see the failure. What happens to the input index after that failure still needs a look. Last, `cryptoInfo` is static, so every decoder instance shares and overwrites one CryptoInfo. Making it an instance field gives each decoder its own. Tests should cover an end-of-stream read queuing size 0 with the flag set, a crypto failure returning false, and two decoders not sharing crypto state.